The ironSource ad wrapper keeps its app key in a constant called `appname`. That name suggests an application display name, so integrators filling in their credentials may misread what the value is. The constant should be named for what it actually holds, an app key, and nothing about how it behaves should change.

In `IronsouceAds`, the private static constant `appname` holds the placeholder "YOUR_IRONSOURCE_APP_KEY". It is passed as the second argument to `IronSource.init(mAct, ...)` in two places. One is the initial setup, right after the consent call. The other is the delayed retry, which re-inits only if `canShow(getCurrentPlacement())` is still false after `mReloadtime * 2`. The value is an ironSource app key, not an app name. The placeholder text already says so, which makes the identifier the only misleading part. I'm renaming it to `appKey`, which matches both the placeholder and the parameter it feeds.

The constant is private, so both `init` call sites are probably the only references in the project, and both need updating. The value, the retry condition and the delay all stay exactly as they are. There is no behavioral change to test. The things to check are that the class compiles and that both init paths still receive the same key string.